A user who has not joined a course sees only its title, cover, intro and price on the course info page. They cannot see its chapters or buy it from there. Buying is only possible from the course header's buy dialog on the study screen. The info page should list each chapter with its price and open the buy page.

Today CsEntryPlugin builds a CoursePayInfo field by field before it shows the buy dialog. It copies the course's price strategy, type, bought chapter ids, id, title and first cover URL, sets hasPackage only when a price strategy exists, adds the root chapter's simplified chapter list and the current buy id. The detail page's new buy button needs exactly the same starting payload. Rather than copy those nine setters into CourseInfoFragment, I'll move them into a static factory on CoursePayInfo that takes the course, the root Chapter and currentBuyId, where 0 means none. The plugin keeps its cast of the catalog's ex data to a Chapter and passes that in.

Edge cases carry over unchanged. An empty covers list still throws, and a null price strategy still leaves hasPackage alone. The fragment must not build the payload until both courseInfo and rootChapter have loaded. The tests should cover buying from the detail page as a user not in the course, and should check that the dialog flow from the study screen still works.